When the api.host system property is not set, the reader's API client falls back to a default base URL that uses plain http. The default should use https so that calls made without an override reach the API over https, and the documented request format should say so.

Today ApiClient has a DEFAULT_HOST constant with an http scheme. Every call goes to that base plus the path unless the api.host system property overrides it. The class comment at the top repeats that default, so the two have to change together or the documented request format goes stale. The fix is to change only the scheme of the constant and the comment, keeping the same host. I prefer that to rewriting URLs at request time, which would add machinery for what is really a wrong default value.

An explicit api.host keeps whatever scheme it sets, so local test servers configured through the property should be unaffected. That needs a check, and so do any other hard-coded http copies of this host elsewhere in the project. A test should pin down that with api.host unset, the resolved base URL starts with https.